The lazily loaded upgrade configuration properties in CosUpgradeConfigCache can be observed by another thread while they are still empty or half-filled. This makes config lookups return missing values at random. Any thread that sees the properties should see them fully loaded.

The getter uses double-checked locking on the class object, but the `properties` field is a plain field. Inside the lock it assigns a fresh empty `Properties` right away and only then opens the asset and loads into it. A second thread that checks `properties == null` outside the lock can see the non-null reference early and read from an object that is not yet populated. Without `volatile`, it could also see a reference whose contents are not published at all. So two things are wrong: the field needs `volatile` for the double-checked pattern to be correct, and the assignment has to happen only after loading finishes.

I build into a local `loaded`, call `load` on it, and assign the field once at the end. If opening or loading throws IOException, I still assign `loaded`, possibly empty or partial, so behaviour matches today's and the load is not retried on every call. I am deliberately keeping that choice. A test should have many threads call the getter at once and check that each one sees every expected key.